The CSV export of battery readings no longer fits the rest of the app. The charting and view-model code now works with a different reading model, query tasks, time formatter and package layout. The export still uses the old reading record, query task and formatter, so it is out of step with the data the charts use. The export should read the same readings the charts use and produce the same kind of file as before. That means one CSV per battery with a time, level, current and temperature row for each reading, so users see data consistent with the graphs.

Today `CsvWriterTask.call()` submits a `ReadingsTask` to a single-thread executor and casts the result to `List<BatteryRecord>`. It then walks the rows and starts a new file whenever `batteryId` changes, looking up the file name in `names` with "Csv File" as the fallback. Each row is written as `TimeFormatter.format(row.time)`, `level`, `current`, and `temperature / 10f`. `ChartViewModel` and `DemoViewModel` now group and load `GraphPoint` lists through classes under `app.async`, and `BatteryUtils` has moved to `util`. So this task has to follow the same model or it reads a different shape of data from the charts.

I'm swapping in `ListQueryTask` for the query and `GraphPoint` for the row type. `historyId` takes over the grouping role from `batteryId`, `temp` replaces `temperature`, `capacity` replaces `level`, and the time column comes from `BatteryTimeFormatter.formatTime(row.duration)`. The executor-and-future pattern stays as it is, because the view models use the same shape and rewriting it here would diverge from them. The divide-by-ten on temperature, the header, the per-group file flush and the name lookup all stay unchanged. I still need to confirm that `duration` carries the same meaning the old `time` field did. If it is elapsed time rather than a timestamp, the first column's meaning changes, and I should check that the header text still matches.

The grouping logic depends on rows arriving grouped by `historyId`, as the existing comment warns. I should check that `ListQueryTask` groups its results that way. A test should feed readings for two histories and assert two files with the expected names. It should also check one row's formatted time, capacity, current and temperature (raw value over ten), and cover a history missing from `names`.